When the short toast helper is called from a background thread, it builds the toast right away and only posts the display to the main thread. If several calls arrive quickly, the later ones replace the shared toast before the earlier posted displays run, so the wrong text shows up. Each call should show its own message, and off-main calls should behave as the long variant already does.

Right now showShortMessage calls Toast.makeText, setDuration and setText on whatever thread it is called from, and stores the result in the static toast field. Only toast.show() goes through the main-looper Handler. The posted Runnable reads the static field when it runs, not when it is posted. So if a second call overwrites toast in between, the first Runnable shows the newer toast. Building the toast off the main thread is also fragile in its own right. The doc comment says the long variant already posts the whole make-and-show step, so I am matching that.

I am putting make, configure and show into one private helper and calling it on both paths: directly when we are on the main looper, and inside the posted Runnable otherwise. Every Runnable captures its own context and msg and builds its toast just before it shows it. The static field is now only written and read on the main thread. The surrounding try/catch stays as it is. A test should fire two background calls back-to-back and check that both messages are shown, each with its own text.